The app log API interface declares its three calls (fetching log info, reporting an uploaded log file, and getting the Qiniu upload token) with an unclear return type, `io.a.l`. Callers end up chaining hard-to-read single-letter operators. I want these calls to return standard RxJava 2 `Observable`s so the log sync code is readable and maintainable.

Today `LogApi` declares `getAppLogInfo`, `uploadLogFile` and `fetchQiniuToken` as returning `l<ResponseWrapper<…>>`, imported from `io.a.l`. Code that consumes them follows the same pattern. `SyncFunction` in `AppLogManager` implements `e` and calls `.a(…, Int.MAX_VALUE)`, `l.b` and `l.c`. `LogInitTask` chains opaque calls such as `.a`, `.c`, `.e`, `.i().n_()`. The clearest fix is to make the interface the single source of the real type: `io.reactivex.Observable`. Then callers can use `flatMap`, `just`, `empty`, `Consumer` and `Function` by name. I leave the Retrofit annotations alone: `@Url`, `@Query("user_id")`, the form-encoded `@Field`s and the relative `@POST` path for the token.

That switch forces changes elsewhere. `SyncFunction` has to implement `Function<ResponseWrapper<AppLogInfo>, Observable<*>>`. The consumers become `Consumer`. `Info` needs `syncFlag` and `logDate`, which also means parcelling them. Nullable `data`/`info` access gets `?.` or `!!`. Whether Retrofit is built with an RxJava 2 call adapter still needs a look; without one these methods fail at runtime. A test should build the API against a mock server and check three things. Each method returns an `Observable` that emits the parsed wrapper. `uploadLogFile` sends its three fields in the POST body. `getAppLogInfo` sends `user_id` as a query parameter.